The constructor of RecyclerAdapterDaysOfWeek takes its list of IdValue entries under the parameter name `team`. The list holds days of the week, not a team, so the name misleads readers. It should describe what the list actually holds, and behaviour should not change.

The constructor of RecyclerAdapterDaysOfWeek takes a List<IdValue> called `team`. It assigns that same list to both `itemsFiltered` and `items`, so both fields hold the caller's list. This matches the doc comment, which says updates change the caller's list too. The name `team` probably comes from copying another adapter. It has nothing to do with days of the week and makes the assignments confusing to read. I am renaming the parameter to `values`, which matches the IdValue element type and stays neutral about the content. A name like `days` would also work, but `values` also fits if the adapter is ever used for week entries.

The rename is local to the constructor. Java callers pass arguments by position, so no call site changes. The `selectedId` parameter, the listener, the context assignment and the `new ArrayList<>()` that is immediately overwritten all stay as they are. No test needs adding beyond checking that the project still compiles and the list behaves as before.